In the chat room view model, the observable UI state is split up: the flag for "first history shown and scrolled to the bottom" and the Enter-sends setting sit far from the other screen state. Group them with that state, with no change in behaviour.

Right now `hasLoaded` (starting at false) and `enterKeySetting` (starting with no value) are declared near `isFirstLoad`, above `directMessageListener` and the `init` block. The related screen state (`unreadCount`, `searchLoading`, `attachListState`) lives much further down, next to `isInitialized`. I want to move both properties into that group and keep their names, types, initial values and doc comments, so callers need no change. I am moving them rather than wrapping them in a separate state holder because a holder would change every access site.

The catch is Kotlin's initialization order. Property initializers and `init` blocks run in the order they appear in the class. After the move, these two are set up after the `init` block and after `DirectMessageListener(this)` is constructed. I still need to check that neither the `init` block nor the listener's constructor reads `hasLoaded` or `enterKeySetting` during construction. If one does, it would see null at that moment. A test should build the view model and confirm that `hasLoaded` starts as false, that `enterKeySetting` starts with no value, and that construction does not fail.